The load-more scroll listener decides whether the user has reached the end of the list by calling methods with unclear names, `k()` and `J()`, on the adapter's layout manager. The check should use the layout manager's real item-count and last-visible-position methods, so it is readable and works reliably.

When scrolling goes idle after a downward scroll and `adapter.layoutManager` is not null, the listener checks two things. It checks that `k()` is above zero. It also checks that `J()` equals `k()-1`. Only then does it call `adapter.pager.increment()` and look at `adapter.loading`. The comment says what those two calls must mean: a non-empty list whose last visible item is the final adapter item. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`. I keep the same comparison and do not switch to something like `recyclerView.canScrollVertically`, because that would change when loading fires. The `>0` guard still excludes an empty list. The order of `increment()` and the loading check is a separate concern, and I leave it alone here.

`RecordLoadMoreScrollListener` has the identical condition and needs the same fix. The adapters use similar short names for visible-range queries and `notify*` calls, so they need the same treatment. Those call sites and any others still need a look. A test should use a list with items and check three cases: it triggers when the last visible position is the final index, it does not trigger one position earlier, and it never triggers on an empty list.